The dialog helpers in DialogUtils have grown inconsistent names for the same job. FXML dialogs are opened through both openFxmlDialog and showDialog, errors go through showException, and choice prompts use showChoiceDialog. Callers across the desktop client should use one consistent set of names, so that opening a dialog or reporting an error reads the same everywhere and new code does not pick up the old spellings.

In this settings controller, the mail account edit path opens an FXML dialog for IMAP, POP3 and non-OAuth Exchange accounts. Each call goes through DialogUtils.openFxmlDialog with a title, an fxml resource path, programSettings, a configurer and a false flag. Elsewhere the same operation is spelled showDialog, for example in the Kotlin task list context menu. That is the inconsistency to remove. I am standardising on openDialog, with showError for exceptions and showOptionDialog for choice prompts. Every call site has to move together, otherwise compilation breaks. That covers SettingsAccountsController, SettingsReminders, Browser, the Kotlin mail helpers and probably more.

In this file the work is a pure rename. The arguments, resource paths, the false flag and the Office365LoginHandler branch for accounts with an OAuth2 expiry all stay as they are. I keep the argument order identical so overload resolution picks the same variant, the one taking a configurer. Kotlin call sites may need an explicit type argument such as openDialog<Any> if the new signature's generic can't be inferred. There is no behaviour to test beyond the build compiling. A quick manual check that the IMAP, POP3 and Exchange edit dialogs still open would confirm the renamed helper loads the same fxml.